In the practice's documentation tab, opening the upload screen for a missing document and then backing out without sending anything still marks that document as present. The row should stay missing after a cancel, and only a real upload should mark it present.

Today `TabPraticaDocumentazione.onActivityResult` checks only that `requestCode` equals `DOCUMENTO_CARICATO`. It then marks the row and the DTO at `modifyPosition` as present. A cancelled upload also returns with that request code, so backing out looks the same as a successful upload. The fix is to also require `resultCode == Activity.RESULT_OK` before doing any marking. I prefer this to clearing `modifyPosition` on cancel or checking `data`, because the result code is the standard signal for success. If the result is not OK, nothing changes and the stored position stays as it was.

In `PraticaTest` I want to tap the missing second document, which is row 1. Then I feed back `RESULT_CANCELED` with null data through `receiveResult`. I then assert that the activity is not finishing and that the row still reads "Codice fiscale -". That needs an `assertFalse` import.